Across the fixed-asset form plugins, values that already have the right static type are still explicitly cast, for example `(DynamicObject)` on an `Optional<DynamicObject>.get()` result. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In the work-load batch edit plugin, the main book is taken from `optional.get()` and cast to `DynamicObject`. When a `depreUseIdStr` is given and a matching book is found, that book is cast the same way and replaces the main one. `optional` probably comes from a stream over `assetBooks` that ends in `findFirst()`, so it is most likely already typed as `Optional<DynamicObject>`. I still need to confirm that `assetBooks` is declared with the element type, because otherwise dropping the cast will not compile. The casts add nothing, and IDE inspections flag them.

The fix is simply to drop the casts. I am not touching the stream logic. The fallback to the main book when no book matches stays as it is, and so does the exception when there is no main book. The same cleanup belongs in the sibling plugins that cast `getDataEntity()`, `get(0)` on typed collections, and `queryOne`. In each of those I have to check that the return type really matches. Behaviour does not change, so a clean compile, plus an existing test of the depreciation-use fallback if one exists, is enough.